DecorCallback reaches into the insets builder's concrete implementation by casting builder.impl to InsetsBuilderImpl just to set system window insets. That ties this class to a specific implementation type, so it breaks or needs editing whenever the builder's backing implementation changes. It also carries a redundant local for the host's destroyed flag. Clean up both without changing behaviour.

When the inset adjustment yields a different top value, DecorCallback builds an InsetsBuilder from the incoming insets. It then casts builder.impl to InsetsBuilderImpl to call setSystemWindowInsets with the new top. The cast exists only because the field's declared type probably doesn't expose that method. Once the impl's declared type (adjusted elsewhere) exposes setSystemWindowInsets, the cast and the views.InsetsBuilderImpl import can both go. This class then depends only on InsetsBuilder. I'd rather do that than add a convenience wrapper on InsetsBuilder, since the call site already reaches into impl and the smaller change keeps the surface unchanged. I still need to check that every implementation assigned to impl supports the method.

Separately, the menu-opened path copies host.destroyed into a local just to test it once. Inlining it into the condition keeps the same logic: callback non-null and host not destroyed, then onMenuOpened(108, menu). A test should show that a changed top still produces insets with left, right and bottom kept and only top replaced, and that an unchanged top passes the original object through.